Packet and request types are written as bare numbers (5, 1280, 1, 8, 10, 11) across the trace readers, the TCP collector, the file tracers and the target interface. These are hard to read and easy to get wrong. Each type should have one shared, named definition, and every place that reads or writes packets should use it. Behavior must stay the same.

In startTrace, each packet read from packetInputStream gets the target's converter only when its type is 5 or 1280. The switch then sends type 5 to tracePacketReceived and treats types 1 and 8 as the packets that carry TargetInfo. The TCP collector repeats the same 5/1280 test, and it checks for 8 to handle connection start. The file tracers write types 1, 10 and 11, and TargetInterface sends request type 5. Nothing but comments says what these numbers mean, and the 1280 case reads like noise. It is probably trace data with its bytes swapped. I will give the packet types named constants on AnalyzerPacketHeader and add a start-trace constant to RemoteAnalyzer. Declaring them on the classes that own the format keeps every reader and writer pointing at one definition. Local constants in each file would let the copies drift apart.

The values must not change. The constants need to be compile-time constants so they still work as case labels in the switch. Every file that uses these numbers has to move over together, including the JXE table writers. A test should check each constant against its old number. It should also check that a swapped trace packet still gets the target converter and that types 1 and 8 still yield targetInfoPacket.